When a sheet is copied "withData", the code keeps a second, final copy of the new sheet's id only so the deferred copy can read it. That extra alias is clutter. Drop it without changing which table the data is copied into.

When copyType is "withData", the fragment shows linearLayoutProgressBarPopup. It then posts a Runnable through a Handler with zero delay so the progress bar can appear first. The Runnable calls fillDataToTable from "Sheet_" + sheetIdToCopy to "Sheet_" + finalSheetId. finalSheetId is only a final alias of sheetId. If sheetId is effectively final, the Runnable can capture it directly and the alias adds nothing.

The risk is compilation. I still need to check that sheetId is not reassigned anywhere after its value is set, including later in this method. If it is, capturing it fails to compile, and the alias has to stay. Nothing else in this file needs to change. A test should confirm that copying with data still fills "Sheet_" plus the new id, and still shows the "Sheet created successfully!" toast and reloads the activity.